In the catalog screens, the array that feeds each gallery's thumbnail adapter is called `subtitles`. It holds product ids in the region catalog and download keys in the tour catalog, and none of it is ever shown as a subtitle. A comment has to explain this every time. Rename these fields so their names say what they hold. Readers should not be misled, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same.

In `CatalogRegionActivity`, the region's tours are filtered into `items`. The code then fills three parallel arrays indexed by gallery position: `titles`, `subtitles` and `imagePaths`. `subtitles[i]` is set from `tour.getProductId()`, and the array is passed as the first argument to `new ThumbnailAdapter(subtitles, imagePaths)`. The comment above the loop admits that `subtitles` holds product ids. The misleading name is the whole problem, and the comment exists only to patch over it. `CatalogTourActivity` repeats the same pattern, except its array holds `locale.getDownloadKey()`.

I'll rename the field to `productIds` here and to `downloadKeys` in the tour activity. I'll shorten each comment to state only that the arrays are parallel. I'm choosing two content-specific names over one shared generic name like "keys". The adapter probably uses the value as an identifier for the thumbnail, but what it identifies differs between the two screens, and a precise name is what removes the need for the comment.

The field is private, so every use is inside this class: the declaration, the allocation, the loop, and the adapter construction. I'll still search for anything else reading it. `ThumbnailAdapter`'s constructor parameter might also be called subtitles; that probably deserves a look but is separate. This is a pure rename, so there is no new behaviour to test. Existing gallery behaviour, with the adapter receiving the same values in the same order, should keep passing.